In the company evaluation list, recycled rows show stale data. An entry with no create time or no job title still shows the time or title of whatever entry last used that row. Expanding or collapsing an evaluation's text also may not be remembered per entry. Each row should show only its own data and keep its own expand state while scrolling.

In getView, the adapter tags expandableTextView with the position so that onExpand and onShrink know which entry to record in mPositionsAndStates. It never registers itself as that view's expand listener, though. The adapter implements QtsExpandableText's callbacks, but unless the listener is set somewhere else, which I still need to check, those callbacks never fire and the stored states never update. The fix is to set the listener in getView next to setTag. That covers recycled views too, since they get rebound each time. The text fields have a related problem. tvTime and tvJobTitle are only written when getCreateTime or getPartJobTitle is non-empty, so a recycled holder keeps the old text.

I'm adding else branches that set an empty string for both fields. That clears a recycled row while keeping the TextUtils.isEmpty checks in place, and I'm not changing visibility, so the layout stays the same. Other fields in the holder probably deserve the same review. A test should bind a row that has a time and title, then rebind the same view with an entry missing both, and check that the two TextViews are empty. It should also check that expanding row N records a state for N.